The Equation class implements the W3C Document interface. Built against a current JDK, whose org.w3c.dom interfaces carry the DOM Level 3 methods, it no longer compiles, because Equation lacks those Node and Document methods. The same holds for Box as an Element. We need Equation to satisfy the full interface again so the project builds. It should still behave as a minimal DOM document: these newer calls are not really supported, in line with the other DOM calls the class already leaves unsupported. Nothing that works today should change.

Equation extends Canvas and implements Document alongside AttributeConstants and others. It already provides the Level 1 and 2 methods, some of them as unsupported stubs. The org.w3c.dom interfaces in a modern JDK add Level 3 members to Node: getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, the namespace lookups, isEqualNode, getFeature and the user-data pair. They also add members to Document: the encoding, standalone and version accessors, strict error checking, documentURI, adoptNode, getDomConfig, normalizeDocument and renameNode. A concrete class missing any of these fails to compile, so this is a build break rather than a behaviour bug.

I could implement these methods properly, for example by walking the Box tree for text content. Nothing in the editor calls them, though, and the file's existing practice for DOM calls it doesn't support is to stub them. I'll follow that: return null, false or 0, and make the setters empty. The one method I give real meaning is isSameNode, as reference equality, because that answer is trivially correct and a wrong false could mislead a caller. isEqualNode returns false, which is conservative. compareDocumentPosition returns 0. That reads as "same position", which isn't strictly accurate, but it matches the "unsupported" stance. adoptNode and renameNode return null rather than throwing, consistent with the other stubs.

The method signatures need DOMConfiguration and UserDataHandler, so those imports go in. Box implements Element and needs the same Node stubs plus the Element Level 3 methods (getSchemaTypeInfo and the setIdAttribute variants), so it changes in step. Any other classes implementing DOM interfaces, such as node-list wrappers, probably need the same treatment and still need a look. None of these methods may override behaviour the class defines today; they are new names, so existing callers are unaffected.

The real test is that the project compiles against a JDK with Level 3 DOM. Beyond that, a small test should pin down three things. First, isSameNode is true for the same Equation and false for a different one. Second, the stubs return their neutral values without throwing. Third, a fresh Equation still reports itself as a document through the existing Node methods.